RecomposeLambda2 and the other restart lambdas in the support package extend a project-local base class, not the standard Kotlin lambda base. They should extend Kotlin's own lambda class, so they behave like ordinary Kotlin Function2 instances when Compose and Kotlin code hand them around.

Today RecomposeLambda2 extends LambdaBase and implements Function2. Its constructor calls super(2), and a comment explains that 2 is the number of arguments invoke takes. The fields it captures (modifier, startValue, alpha, endValue, flags, changedBits) only feed the re-invocation. The base class itself plays no part in that logic, so I can replace it with kotlin.jvm.internal.Lambda. That class takes the same arity argument in its constructor, so super(2) stays as it is. I only need to import it and update the comment so it names Lambda.

The same base-class swap goes into every sibling in the package: PaddedContentLambda, PipelineInvoker, ComposableContent, RecomposeLambda and the rest. Where those classes use placeholder types, I point them at the real Compose types instead, for example Composer in RecomposeLambda and ComposableLambdaImpl in ContentLambda3. Whether LambdaBase is still referenced anywhere afterwards needs a look. A test should construct RecomposeLambda2 and check two things: it is an instance of Lambda, and getArity() returns 2.